The trim-path parser in this package still builds its own TrimShape model, using its own float type, and reads from the platform JSON reader. Everything else that handles this data goes through Lottie's model and parser classes. That leaves two parallel representations of one shape. The parser should return Lottie's trim-path model directly, so parsed shapes can be handed to Lottie's rendering code without being converted first.

Today parseShape reads "nm", "m", "s" and the other keys from an android.util.JsonReader. It fills a TrimShape.Type plus three AnimatableFloat values for start, end and offset. Then it builds a local TrimShape. But it calls AnimatableValueParser.parseFloat from this package, while Lottie's own AnimatableValueParser works on Lottie's own moshi JsonReader and returns AnimatableFloatValue. So the local types and the platform reader are the mismatch. My plan is to change the import to com.airbnb.lottie.parser.moshi.JsonReader, change the return type to ShapeTrimPath, use ShapeTrimPath.Type.forId for "m", and type the three locals as AnimatableFloatValue. I could wrap the Lottie result in the old TrimShape instead, but that would keep the duplicate model I'm trying to remove.

ShapeTrimPath's constructor takes one more argument than the old TrimShape did, a trailing boolean. I'll pass false for it. The parse loop and the skipValue default stay as they are, so unknown keys are still skipped and missing keys are still left null. Callers must now pass the moshi reader, and they need checking. DetailItemJsonReader is moving to MergePaths too, though it keeps the platform JsonReader. A test should feed in a trim object and check the name, that "m" maps through forId, that start, end and offset are parsed, and that the returned flag is false.